The provider classes that build the application component have names that say nothing about what they provide. SourceFactory supplies the application Context, StoreFactory supplies the DaoSession, and StorageFactory supplies the shared HTTP client. Anyone reading the wiring in BulkNaviApplication has to open each class to learn what it yields. Each factory should be named after what it provides. Behaviour must not change.

In BulkNaviApplication the component setup wraps three factories in DoubleCheck.provider. SourceFactory(appHolder, 8) is assigned to contextProvider. StoreFactory(appHolder, 10) is assigned to daoSessionProvider. StorageFactory(appHolder) is assigned to httpClientProvider. Each class's own doc comment already says what it provides: the application Context, the Application's DaoSession, and the memoised OkHttp client. So the names are the only thing wrong. I'll rename them to ContextFactory, DaoSessionFactory and HttpClientFactory, so the type matches the field it fills. I could instead leave the classes alone and add comments at the assignments, but the mismatch would then show up again wherever these types are used.

The rename touches only the class names, their constructors and the imports. The packages stay source, store and storage, and the constructor arguments stay the same, including the integer kinds 8 and 10 and the single-argument HTTP factory. The provider graph is unchanged. channelStoreProvider, articleStateStoreProvider and the command providers still receive the same memoised providers in the same order. Other code may still reference the old names, so I need to search the whole project for SourceFactory, StoreFactory and StorageFactory before relying on the compiler. No test needs new assertions. A build, plus a startup check that the Context, DaoSession and HTTP client resolve as before, should pin it down.